The home screens' logout flow is confusingly named. Leaving demo mode, or leaving it to register, reads in the code as "set demo mode" on or off. The button handler that triggers it is called "open paywall", and the observable result is called "user credentials". The comments say demo mode gets switched on. Rename these so they describe what actually happens, a logout that may lead to registration, without changing behaviour.

Right now setDemoMode(requested) in HomeViewModel2 only forwards the flag and the application context to resetAll. resetAll clears the backup registry, group preferences and recent conditions, then calls BackendClient.logout. On callback code 8, handleAuthResult updates the login preferences and publishes a Pair of the user and the flag on userCredentials. Both home fragments observe that value to navigate back to pre-login. So the boolean never turns demo mode on. It records whether the user should land on registration. openPaywall and onRestoreClick show a dialog and then call setDemoMode(true), and their comments claim this switches demo mode on, which is wrong. I will rename the entry point to logout(goToRegister) and the LiveData to getLogoutResult. The flag becomes goToRegister everywhere it travels, replacing logout and isEvent. I considered splitting it into two methods, but a plainly named boolean keeps the change small and leaves the contract the same.

Callers need updating as well. HomeBinding's case 12 calls openPaywall, so it must call openRegistration. HomeFragment's onOverflowClick and onRestoreClick get clearer names, and any layout bindings that refer to them still need a look. Behaviour must not change. A test should confirm that logout(true) and logout(false) publish a Pair whose second value matches the flag, and that the observers still navigate.